DBManager leaks database cursors. Its query methods return a single item, a list, or an existence check, but never release the cursor they read from. With repeated use, that probably brings on leaked-cursor warnings and wasted resources. Every lookup should free its cursor once it has read the data.

Each query method in DBManager gets a Cursor c. Inside a block that, from its shape, probably guards against c being null, it calls moveToFirst. It then fills an ItemAba (setTitulo, setIcon, setAtivo) or loops with moveToNext to build a list, and returns. Nothing closes c, so every call leaves a cursor open. The existence check is the worst case, because it returns true directly from inside the moveToFirst branch.

I'll close the cursor at the end of that guarded block in each method, after the moveToFirst/moveToNext reading is done. For the boolean check I have to close it before the early return true and also on the fall-through path. I'm choosing explicit closes over wrapping each method in try/finally because that keeps the edits small and matches the style already there. The cost is that an exception thrown mid-read would still leak. A test should show the returned values are unchanged and that each cursor ends up closed.